The device-info code registers its advertising-ID callback through a helper with an unclear name, `c.d.c.b.a.b_2.a`, that does not resolve as a readable library call. The registration should use the standard public futures API so the module builds against the real libraries and the callback still reports the ID.

Today `GetDeviceInfoFunction` first checks `AdvertisingIdClient.isAdvertisingIdProviderAvailable` with the Cocos activity context. If a provider exists, it requests `getAdvertisingIdInfo` with the Facebook SDK's application context. It then hands that future, an `AdvertisingIdCallback` and a fresh single-thread executor to `c.d.c.b.a.b_2.a`. Otherwise it logs "The Advertising ID client library is unavailable." The arguments have the shape of a listenable future, a callback and an executor, so I'm replacing the unclear helper with Guava's `Futures.addCallback` and importing `com.google.common.util.concurrent.Futures`. I'm keeping both contexts, the executor and the else branch as they are. Related code that uses HTTP and zip APIs is being moved to real library names as well.

I still need to confirm two things. `AdvertisingIdCallback` must implement `FutureCallback` typed to the info object. Full Guava must be on the classpath, not just the ListenableFuture stub. A test should pin down both branches: when a provider is available the callback gets the ID, and when none is available only the log line is written.